The test suite's comments and test names still carry job codes like A1, B1–B5, D4, E1–E4, I1–I3 and J1–J4, which point to a numbering scheme a reader cannot look up. The codes should go everywhere, so that the docs and names say plainly what each test exercises.

In TestApp the Javadoc of launchToHome opens with "A1:", and the Javadoc of signIn opens with "B1 from Home, as a person signs in". Other test classes do the same. SignInTest has methods b1_signInWithMobileAndOtp through b5_signInWithFacebook, PartyOrderTest has i1_ to i3_ prefixes, SubscriptionTest has j1_ to j4_, and class comments mention "(D7)", "(D1-D6, D9, D10)" or "jobs E1-E4". These codes mean nothing to someone who does not have the list they come from, and the descriptions already say what each test does.

I will drop the codes and keep the wording. Where a sentence starts with a code, as in signIn's Javadoc, I will rephrase it to "Signs in from Home as a person does" so it still reads well. Renaming the test methods changes the names reported in results. These are @Test methods under RobolectricTestRunner, so they are discovered by annotation. The test bodies stay the same. After renaming, I still need to search for anything that refers to the old names, such as filters or scripts.